The time and currency score submission actions contain redundant numeric casts. The expression result is cast to double when it already converts on assignment, and the scale factors are written as casts of integer literals. The casts should be dropped so the code reads cleanly and lint stops flagging them, while submitted scores stay exactly the same.

In actSubmitScoreTime and actSubmitScoreCurrency, the value from act.getParamExpression(rh, 0) is cast to double before being stored in a double local. The scaled value is then computed as fscore*(double)1000 or fscore*(double)1000000 and truncated to long. The return type of getParamExpression probably widens to double on its own, which would make the first cast a no-op. It is worth confirming that it returns a primitive numeric type and not an object, because otherwise dropping the cast would not compile. The literal casts are redundant too, since multiplying a double by an int literal already promotes the literal to double.

Removing the casts leaves the arithmetic identical. The multiply stays in double, and the final (long) truncation is kept, so 12 still becomes 12000 and 3 still becomes 3000000, as the comments say. That (long) cast has to stay because it is a real narrowing conversion. A test should check that a whole-number input produces the same scaled long as before for both actions.